In the image effect view, a few names say the opposite of what the code does. The opacity slider calls a method named for rotation, the text colour setter takes a parameter called size, and the bottom panel's check for "expanded" pages is really about pages that stay collapsed. Rename these so the code reads correctly, with no change in behaviour.

The opacity slider's onOpacityChanged callback calls effectView.setItemRotation. That method has nothing to do with rotation. It takes the top overlay and hands its argument to stickerHandler.setOpacity for an EditableBitmapOverlay, or to textHandler.setOpacity for a TextOverlay. I'm renaming it setItemOpacity and its parameter alpha. setTextColor's parameter becomes color, since it is a colour, not a size. In the bottom panel, isExpandedPage returns true for positions 3 and 4, and its own doc comment says those pages turn off panel dragging and are kept collapsed. So isCollapsedPage is the honest name.

These are pure renames. The logic stays the same. Each renamed method needs its call sites updated: the activity's opacity listener, plus onInterceptTouchEvent and onPageSelected in the bottom view. Other callers of setItemRotation or isExpandedPage, if any exist, still need a search. No new test is needed beyond confirming the project still compiles and the opacity slider still changes sticker and text opacity.